NumberSpinner reads its XML attributes through an opaque shared array, StyleableAttrIds.attrIdsSet103, whose name says nothing about which widget or attributes it covers. It should instead use the attribute set that R generates for NumberSpinner, so the link between the layout attributes and the widget stays clear and maintainable.

In its constructor, NumberSpinner calls context.obtainStyledAttributes with attrs and StyleableAttrIds.attrIdsSet103. It then reads values by position: getInt(5, 1) for min, plus max, step, repeat delay and the size attributes. The array name tells me nothing about its contents, and its order has to line up by hand with those indices. The same cleanup is underway in CalculatorView and FixedAspectRatioFrameLayout, which are moving to R.styleable entries. So I will pass R.styleable.NumberSpinner and drop the StyleableAttrIds import. R is already imported here, so no new import is needed. I am keeping the widget on R instead of keeping the helper class because that is the standard mechanism and makes the attribute set easy to find.

The main risk is the positional indices. Generated styleable arrays order their attributes by resource ID, and I am keeping the literal indices such as 5. So I still need to check that R.styleable.NumberSpinner holds the same attributes in the same order as attrIdsSet103. If it does not, the indices have to move to the named R.styleable.NumberSpinner_* constants. A test should inflate a layout that sets each attribute to a distinct value and confirm that min, max, step, delay and sizes come back correctly. It should also confirm that leaving attributes out still gives the defaults: min 1, max 100, step 10, delay 200, and size 0.